The Robolectric test classes label their Javadoc and per-test comments with codes like "J37-J39" or "J5". These codes point to a numbering that readers of the tests have no way to look up, so they are noise and may mislead. The comments should simply describe what each test checks, with no unexplained job numbers. This applies across the test suite.

In NotificationJobsTest the class Javadoc opens with "J37-J39:". The comments above mainActivityPostsTodayNotification, dailyAlarmAndBoot and serviceRunsInForegroundWithTodaysRow start with "J37:", "J38:" and "J39:". Nothing in the test code uses these labels. They only tie each test to an outside list, and someone reading the file has no reference for that list. The text after each label already says what the test checks, for example that MainActivity posts 1005 and that ServiceN goes to the foreground with id 1 before CalendarNotificationJob posts today's row. So the fix is to drop the prefix and capitalise the first word of what remains. I don't plan to replace the codes with some other cross-reference, because the descriptions are enough on their own.

The same pattern appears in SettingsTest, NoInternetDialogTest and StartupJobsTest. StartupJobsTest also has a bare "// J7" comment over mainActivityLogsOneSelectContent, with no description after it. That one should be deleted outright, since the method name already says what the test does. Other test files probably carry the same labels, so I should search the test sources for "J" followed by digits to catch the rest. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.